On tablets and other large screens, the issue summary, the note flow and the test catalog screens open as floating dialog windows instead of normal screens. They should open full-screen, like the rest of the app, on every device size.

SummaryActivity, NoteFlowActivity and TestCatalogActivity all extend VPDialogActivityWhenLarge. Judging by its name, that base probably switches the window to a dialog presentation once the screen counts as large. The summary's blurred cover header and the note list need the full screen, so that dialog mode works against them. I could add a switch in VPDialogActivityWhenLarge to turn the dialog mode off. But these screens don't want that behaviour at all, so the cleaner fix is to have each one extend the plain VPFragmentActivity from core. The interfaces they implement, such as VPTrackerSectionInterface on SummaryActivity, stay as they are.

I still need to check what these activities call on the old base, such as close buttons, window sizing or other helpers. Those calls have to resolve on VPFragmentActivity or be removed. The manifest or styles may also give them a dialog theme for large screens, which would keep the floating look. I also need to find any remaining subclasses of VPDialogActivityWhenLarge. A test should confirm that with a large-screen configuration each activity's window fills the display, and that phone behaviour does not change.